The search screen's listeners and observers use vague, numbered local names such as binding1, binding2, binding4, adapter2, count and obj. It is hard to tell which view a binding is used for, or that "count" really holds an error status. The wanted outcome is descriptive, consistent names across these classes. Behaviour stays exactly as it is, so the code is easier to read and review.

In SearchEditorActionListener, the editor-action handler checks the input text. If it is non-empty, it resets the search and pushes the text of binding1.searchInput into viewModel.searchQuery. Otherwise it shows the msgSearchBoxEmpty toast. After either branch it fetches activity.binding again into a local called binding1 and sends IME_ACTION_DONE to searchInput. Both locals exist only to reach searchInput, so I rename each to inputBinding. The two declarations sit in different scopes, one inside the if block and one after the if/else, so reusing the name does not clash.

I keep the repeated null checks and throwUninitializedPropertyAccessException("bind") calls as they are rather than folding them into one shared binding. This is a rename only, and merging the lookups would change when the check runs. For the same reason I leave one difference in place: the click listener sends activity.query to the view model, while this listener sends the input text.

The same scheme goes into the sibling classes:
- inputBinding in SearchClickListener.
- listBinding for the recyclerView posts in SearchQueryObserver.
- errorBinding and messageBinding in the page observers.
- status for the catchError and errorCatch flags.
- value for the onChanged parameters.

Existing tests should still pass unchanged. One useful check is that submitting an empty box still shows the toast and still sends IME_ACTION_DONE.